List screens such as coupons, orders, after-sales orders, search and product listings send the current time as the `crttime` paging cursor. That value should be in the time format the server expects. Otherwise the first page and every refresh can return the wrong items.

In this coupon screen, `nowTimeStr` starts from `MD5Util._getNormolTime()` and is sent as `crttime`. It is renewed only in the delayed pull-to-refresh runnable, just before `clearData()` and `getCoupon()`, so tab switches and load-more reuse it. The same seeding and reset pattern appears in `UseCouponAct`, `GouAct`, `SearchAct`, `MyOrderAct` and `MyShouhouOrderAct`. The cause is probably that the format this helper produces is not the one the backend compares `crttime` against. I won't patch each call site. Instead I'll route every seed and reset through one `MD5Util.getServerFormatTime()`, so all screens agree and later format changes stay in one place.

Whether `_getNormolTime` has other callers still needs a look before I touch or remove it. In `SearchAct`, later cursors come from the server's own `colCrtTime` of the last item on each page. The seeded value should therefore match that format. A test should check that the `crttime` sent on first load and after pull-to-refresh has the server's format. It should also confirm that load-more reuses the value.